The project's logging helper, `org.lansaza.lib.Logger`, should be known as `KLog` everywhere, and every place that logs should call it by that name. Code still importing `Logger` will fail to build once the rename lands, so the location service broker in particular has to move over. Its logging should behave exactly as before: the same levels, the same messages, the same exceptions attached. Callers that log and then return from service-connection callbacks must keep working. This is a naming cleanup only, with no change to what is logged.

The broker imports `org.lansaza.lib.Logger` and logs through it in several places. It uses `Logger.w(tag(), "Update already in progress")` when an update is already running. It uses `Logger.e(tag(), "Unable to talk with service: ${e.message}")` in each of the five `RemoteException` handlers, including those around the `iCoreService` calls in the update path, `isIndexActive`, `setLocation`, and `applyServiceEnabled`. It uses the three-argument `Logger.e(tag(), message, e)` when updating the address or weather fails, when parsing location data fails, and when notifying subs changed fails. The tag comes from the `tag()` extension in `org.lansaza.lib.extensions`, and that import stays as it is.

The helper is being renamed to `KLog`. The other files moving with it show that only the class name changes. Java callers keep using `makeTag`, `tagFor`, `makeLogTag`, `warning`, `warningWithCause`, `error` and `log`. In Kotlin the short forms `w` and `e` are still wanted here. So in this file the work is to swap the import and the receiver on every call, and nothing else. Messages, levels and the throwable arguments all stay identical. The address and weather paths still put `e.message` into `res` after logging, as they do now.

I could avoid touching the call sites with `import org.lansaza.lib.KLog as Logger`, or with a typealias. That would leave the old name living in the source, which defeats the point of the rename and confuses anyone searching for usages. A deprecated `Logger` that forwards to the new class would also work. But it keeps two entry points around indefinitely, and every importer is being updated in this same pass anyway. A straight rename at each call site is simpler and leaves nothing behind.

The one spot that needs care is the pair of `ServiceConnection` callbacks. `onServiceConnected` and `onServiceDisconnected` use `brokerRef.get() ?: return Logger.e(tag(), "...broker destroyed")`. That compiles only because the value returned by `e` fits the callback's return type, which is probably `Unit`. `KLog.e` must keep that same return type, or these two lines stop compiling. I should check its signature rather than assume it. The Java callers reach `KLog.makeTag`, `KLog.error` and the other methods as statics. If `KLog` is a Kotlin object, those members probably need `@JvmStatic`, and that still needs a look.

Beyond this file, every importer of the old class has to switch in the same change, or the build breaks. That includes the Firebase user utilities, the bitmap utilities, the animation, mass-edit and touch pager editors, the fragment launcher, the weather config and `WeatherPlugin`. I should also search for fully qualified references to `org.lansaza.lib.Logger`, and for any ProGuard or R8 rules that name it. Rules that refer to the old class would silently stop matching.

Compilation is the main check: the whole project builds with no reference to the old name left. A small test could confirm that `KLog.w`, and both forms of `KLog.e`, reach the platform log with the tag and message passed through unchanged. It could also confirm that the throwable is attached when one is given. For the broker, a test that makes the service throw on an address or weather update should show that the result is still the exception's message. That would confirm the logging swap did not disturb the surrounding control flow.